In ToastUtils, the main-thread branch of the toast-showing code keeps its new Toast in a local variable named createToastView, which is the same name as the method that builds it. That makes the code confusing to read. The variable should get a plain name like the one used for other local variables, with no change in behaviour.

On the main looper, the code calls createToastView(context, text, isLong) and puts the result in a local that is also called createToastView. Then, if cancelLast is set, it cancels the last toast. If isCenter is set, it centres the toast. It calls hookToastHandler, shows the toast and stores it in sLastToast as a WeakReference. Because the local and the method share a name, every later line reads like another method call. I'll rename the local to toast. It is only used inside this branch, so nothing outside it needs to change. The similar unclear locals in other files are being renamed at the same time.

This is a pure rename, so the order of steps has to stay exactly as it is. The toast is still created before the last one is cancelled, and the handler is still hooked before show(). The off-main-thread Activity path stays untouched. A test should check that a second call with cancelLast cancels the earlier toast. It should also check that sLastToast ends up holding the newly shown toast.